OrderEmailServiceImpl, the service behind the order lookup reached from email links, is not published as a JAX-WS endpoint, so clients cannot call it as a web service the way they call the other platform services. It should be exposed against its OrderEmailService interface, like its sibling implementations.

OrderEmailServiceImpl is a plain class that implements OrderEmailService and has no @WebService annotation. A JAX-WS runtime will therefore probably not treat it as an endpoint, unlike the other service implementations, which all carry @WebService. I will add the javax.jws.WebService import and annotate the class with endpointInterface = "lecs.platform.api.order.service.OrderEmailService". That way the published contract comes from the interface and not from whatever public methods the implementation happens to have. This matches the convention the rest of the codebase uses.

The sweep through sibling classes shows the common mistake. Several endpointInterface values named the Impl class itself, or a different interface, or a package the interface does not live in. So the string has to match the interface's real fully qualified name exactly. I still need to check that OrderEmailService sits in lecs.platform.api.order.service and is itself annotated @WebService. I also need to check whether the endpoint has to be registered in the JAX-WS or Spring configuration, which I haven't confirmed.

A test should publish or load the endpoint and confirm that the runtime resolves the interface and exposes its operations.